Saving a department from the department saver is broken: it builds the create-department action as if that action were the coroutine block itself, which it no longer is. Saving should again start the creation in the view model's scope and call the success callback once it finishes.

Right now the saver passes a freshly built CreateDepartmentAction, with a trailing null, straight to the launcher as the block to run in the view model's scope. That only works if the action is itself a two-argument coroutine function that takes a continuation in its constructor. CreateDepartmentAction probably no longer has that shape: it takes only the department fields, the view model and onSuccess, and exposes an invoke that takes a continuation. So the saver has to adapt it rather than hand it over directly.

I will keep the launcher call and its arguments as they are, including the scope taken from organizationViewModel, and wrap creation in a small Function2 that ignores the scope argument, builds the action and calls its invoke with the given continuation. That keeps the existing comment true: the work can finish after the call returns and is cancelled when that view model is cleared. The action will be built from this.viewModel, while the scope still comes from organizationViewModel. They are probably the same instance, but that needs a look. A test should check that one save runs the creation once, calls onSuccess on success, and stops when the view model is cleared.